Our UI tests reach for dialogs and pull-to-refresh through scattered helpers. Dialog lookup and closing live with the reading-list helpers in `Journal`, where they don't belong. Pull-to-refresh exists twice: once in `Journal` and once as a private reflective copy in the profile photo test. I want each of these in one obvious shared place, so every test uses the same behaviour and new tests don't copy it again.

Right now `BgDetailTest`, `DiaryTest` and `MaterialsTest` call `Journal.dialog(screen, SomeDialogFragment.class)` to find a shown dialog. `BgDetailTest` also calls `Journal.closeDialogs(host, screen)` to clear dialogs before switching tabs. `Journal` otherwise reads rows and list contents, so dialog handling is an odd fit there. Pull-to-refresh is worse. `DiaryTest` uses `Journal.pull(host, layout)`, while `ProfilePhotoTest` keeps its own `pull`. That copy reflects into `SwipeRefreshLayout`'s private `mListener`, sets refreshing, calls `onRefresh`, then settles.

I'll give dialogs a small helper of their own, with a find method and a close method. Pull-to-refresh goes onto the host, taking the activity and the layout id, because a pull belongs with the other gesture calls like `click` and `settle`. That is better than leaving it as a static in `Journal` or keeping the private copy. The shared version has to keep what the removed copy did: set refreshing before calling the listener, then settle.

After that, `ProfilePhotoTest` can drop its reflection and `SwipeRefreshLayout` imports. The old `Journal` methods should probably go once no caller is left, but that still needs a check across the tests. The tests' assertions stay as they are, which pins this down. For example, `BgDetailTest` still has to see `LogResponseDialogFragment` saying "now recorded as", and the trends tab still has to show the new type.